ImageButtonView has two touch and tint problems. A cancelled gesture, or a release that lands outside the press path, can leave the button stuck in its pressed state. A tint set before the image changes is lost when the new image loads. The button should clear its pressed state whenever a gesture ends and keep its tint across image changes.

In the touch handler, pressed is cleared only inside the branch that handles a valid press on ACTION_UP. An up that takes the other path leaves pressed true. ACTION_CANCEL is not handled at all, which happens for example when a parent scroll view intercepts the gesture. Either way the next gesture starts from stale state. I'll add an else that clears pressed on up, and a separate ACTION_CANCEL case that clears it too. The sibling views, such as CheckBoxView, SimpleTextButton and GenericView, get the same cancel handling, so the widgets behave alike.

For the tint, updateTint sets tintDirty, but updateDrawable creates a fresh VectorDrawableCompat with no tint. If the tint has already been applied and its flag cleared, the new drawable stays untinted. A dirty flag alone can't tell me a tint was ever requested, so I'll keep a separate tinted flag. updateDrawable then sets tintDirty from it. Tests should check that a cancel, or an up outside the press, leaves the button unpressed and fires no click, and that a tint survives an image change.